The in-game job tests fake what the SDK's web pages do by handing method names and string arguments straight to the bridge handler. That skips the route a real page uses to reach the SDK, so a broken or unregistered bridge method, or a handler that misbehaves when invoked from the page context, can still pass every test. I want these tests to trigger page actions (unread count, copy, upgrade, logout, switch account, pay outcomes) the way the loaded page itself would. Then the checks on clipboard, account store, token and callbacks prove the full path works.

Right now every page-originated action in these tests goes through `Player.bridge(name, args...)`. That covers `unReadMsgNum`, `clickOnCopy`, `upgradeAccount`, `showInWebViewActivity`, `logout`, `switchAccount`, `clickOnSuccess` and `clickOnFailure`, plus the generic step in the pay loop, which passes `step[0]` and the rest via `copyOfRange`. The assertions afterwards look at real effects: the clipboard text, the first saved account, `SdkConfig.token`, the popup badge text and visibility, the web activity's intent extras, and the recorded callback string. The weak spot is the trigger. Going through `bridge` probably reaches the Java handler directly, so these effects get checked without the page ever making the call.

I'm replacing the direct handler call with a `Player.page` helper. It keeps the same shape: a method name and then variadic string arguments. That way every call site changes in place and the assertions stay exactly as they are. Making the call through the actual page would mean building it from the method name and arguments. Then the page has to run it and the test waits until it is done before asserting. I'm putting this in a helper rather than writing script in each test so that quoting and escaping of arguments live in one place. Names like `"up" + nanoTime` or URLs are fine today, but the helper should still escape properly.

There are a few edge cases. Calls with no arguments, like `logout` and `switchAccount`, must work. The call has to target whichever surface is current, the bar popup or the web activity opened by `showInWebViewActivity`. In the pay loop the activity may be gone after the step, because the code still checks `Player.web() != null` before `onBackPressed`. `logout` closes the web view, which `assertNull(Player.web())` checks, so the helper must not touch the view after the call returns.

The `Player` helper itself needs updating, and `bridge` should probably go away so the shortcut can't come back. Any other tests that call it still need a look. The tests should show that the same outcomes as today happen when driven from the page, including the full ordered callback string in the pay test.